Several places in BaseActivity compare Build.VERSION.SDK_INT against bare numbers such as 28 and 24. A reader has to know by heart which Android release each number means. These checks, and similar ones elsewhere in the app, should read by the named version instead. Behavior must stay exactly as it is.

BaseActivity has two version gates. In the toast helper, mToast is set to null when SDK_INT equals 28, so a fresh toast is built on every call on that release. In the network setup, registerDefaultNetworkCallback runs only when SDK_INT is 24 or higher. Both work correctly. The trouble is that the bare integers hide intent, and the nearby comments are what say which release is meant. I want to use the Build.VERSION_CODES constants: P for 28 and N for 24. These are compile-time constants with the same values, so the comparisons behave the same. I keep == and >= exactly as they are so no bound moves.

The same cleanup goes through the other files. BaseFragment's two checks against 28 become P, and the 24 gates in AfterSalesActivity and UpdateManager become N. HomeFragment's 23 becomes M, and WebViewActivity's <= 18 becomes JELLY_BEAN_MR2. HomeFragment's request code 10003 also switches to HomeSelectLocationActivity's named result constant, which must hold the same value. No new tests are needed beyond confirming that the build compiles and that toast and network behavior stay the same on API 28 and on API 24 and higher.